The bank-account header item is written against adapter and view-holder base types with unclear short names (a_2, b_2.b_3) and single-letter overrides (l, m, P, S). Nobody can tell what it extends or which hook does what. It should read against the real list-adapter library's item and view-holder types, like the sibling list items, and behave the same.

Right now BankAccountHeaderItem extends a_2, has a view holder based on b_2.b_3, and overrides l for the layout, m for creating the holder, and P and S for binding and unbinding. The header has no model, so a_2 is probably the plain item base. The model-carrying items use c_2, which lines up with ModelAbstractItem. Going by shape, I take a_2 to be AbstractItem, b_2.b_3 to be FastAdapter.ViewHolder, l to be getLayoutRes, m to be getViewHolder, and P and S to be bindView and unbindView. This is a mapping by role. I am not adding wrappers or aliases. The other list items in the same set (BankAccountItem, ProductInGroupItem, SearchedProductItem) use the same direct names, so this file matches them.

Behaviour must not change. The type stays R.id.id_bank_account_item_header and the layout stays item_header_bank_account_edit. Bind and unbind are still empty, and the comment saying the header shows only what its layout holds still applies. The imports have to be replaced so nothing refers to ka or resourceids anymore. A check should confirm that the list still builds, inflates the header layout, and reports the same item type id.